The cart's activity-group title row is still built on an in-house item base class and adapter type with unclear names. Its holder extends an unclear RecyclerView.x, and it uses a home-grown Checks helper. The other cart rows, such as the divider, the coupon-threshold message and the guess-you-like pair, are moving to the FlexibleAdapter item model. This row needs to join them so the whole cart list runs on one adapter. The row must look and behave as it does today: same binding, same click tracking and link opening, and the same equality by group.

Today `CartGroupTitleItem` extends `BaseBindingItem`. Its `bindViewHolder` and `createViewHolder` take an `ItemListAdapter<AdapterItem<RecyclerView.x>>`, and `GroupTitleViewHolder` extends `RecyclerView.x`. Null checks and equality go through a `Checks` helper. Binding ignores a null holder and otherwise calls `bind(this.group)`. Position and payloads are unused. `equals` is true only for another `CartGroupTitleItem` whose `group` is equal.

The need comes from the surrounding migration. `DividerItem` is moving from the same `BaseBindingItem` to `AbstractFlexibleItem`, with `FlexibleAdapter<IFlexible>` in its overrides and `RecyclerView.ViewHolder` for its holder. `DiscountMsgItem` and `GuessYouLikeDelegate` are moving to the same library and to `kotlin.jvm.internal.Intrinsics`. If this row stays on the old base, the cart adapter would have to host two unrelated item models. So I move this class the same way and mirror `DividerItem` exactly, since that is the closest sibling in shape.

I could instead keep `BaseBindingItem` and adapt it to FlexibleAdapter, but the sibling classes drop it rather than bridge it, so a wrapper here would be the odd one out. The other two classes override untyped methods and forward to typed helpers, but this item is generic over its holder. So I keep the typed overrides and only swap the parameter types to `FlexibleAdapter<IFlexible>`. I still need to confirm that `AbstractFlexibleItem` declares `bindViewHolder` and `createViewHolder` with these parameter orders, so the `@Override` annotations stay valid. I also need to confirm that `getLayoutRes` is the name the library expects for this row's layout.

The `Checks` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument names stay as they are ("view", "it"), so any failure messages keep their meaning. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm `Checks.areEqual` behaved the same so that group equality doesn't shift for a missing group. The null-holder guard in `bindViewHolder` stays, because the new adapter's contract on holder nullability isn't something I want to lean on. In the click listener, tracking still fires before the link opens, and only the null check on the clicked view changes.

Elsewhere, the code that builds the cart list and instantiates these items probably needs to hand them to a `FlexibleAdapter` rather than an `ItemListAdapter`. Anything that casts holders to `RecyclerView.x` or references `BaseBindingItem` needs a look. The other cart items not yet converted have to follow in the same pass, or the list won't compile as one adapter. The build also needs the FlexibleAdapter and Kotlin stdlib dependencies available to this module.

A test should pin down that `createViewHolder` returns a `GroupTitleViewHolder` wired to the content, tag and description views, and that it rejects a null view. It should check that `bindViewHolder` with a null holder does nothing, and that with a real holder it binds the item's group. It should check that `equals` holds for two items with equal groups and fails against other item types. Finally, clicking a linked group should send the promotion tracking event with `activity_id` and open the link's action and payload.